Paging up lands on an unpredictable start somewhere before the old page. Its end is only roughly near where the old page began. A long run of text with no spaces before the page could also stall it. Paging back should show exactly the window ending at the old page's start.

Today action -1 starts 200 bytes before the bookmark. It drops the first word and retries until the page reaches the bookmark, so where the page starts depends on word lengths. That is why the test only checks that the bookmark moved back and the position is within 15 bytes of the old start. The retry keeps short1, sLine and sOne from the previous pass. When the text has no space, indexOf gives -1, skip is 0, and the loop makes no progress. I want to step back one 150-byte window instead. Words should be dropped only when the screen overflows before reaching the bookmark. Each retry should reset its layout state, and the retry should stop when no space is left rather than spinning.

The test should pin bookmark to old-150 and position to old. It should also fill a run of '=' before the page, press down and then up, and expect the same values. It must restore block in a finally so later tests see the real book.